The restart block for TimelineLayouts.TimelineLayout still refers to the project's own function and unit types: functions.Function2, functions.TernaryFunction for the item content, and unit.UnitValue as the return value. The surrounding code is moving to the standard Kotlin runtime types. That means kotlin.jvm.functions for lambdas and kotlin.Unit for the unit result. This class needs to follow, or it will not line up with the callers and screens that now hand it Kotlin lambdas. The wanted outcome is the same behaviour, expressed in the Kotlin function and Unit types.

Right now ForwardingFunction2 implements functions.Function2 and holds every argument of one TimelineLayout call. Its itemContent field and constructor parameter are typed as TernaryFunction. When invoked, it recomputes the changed flags with ComposeUtils.updateChangedFlags (the first with "| 1"), calls TimelineLayouts.TimelineLayout with all the stored fields and the composer, and returns UnitValue.INSTANCE. The other lambda holders that go along with it (ScreenLambda, ComposableContentWrapper, RoomScreenLambda) are moving from ActionFunction, Function1/2 and TernaryFunction to kotlin.jvm.functions Function0/1/2/3, and from their own UnitValue to kotlin.Unit. If this class kept the old types, its itemContent would no longer match what the rest of the code passes around. Its return value would also differ from the Unit the others return.

The fix is a straight type swap. The Function2 import points at kotlin.jvm.functions, TernaryFunction becomes Function3 in both the field and the constructor, and the return becomes Unit.INSTANCE. The arity lines up, since a three-argument function maps to Function3. I could keep a thin adapter that wraps a TernaryFunction, but that would only leave the old type in place. The other files simply replace it, so I'll match them. The flag handling and the TimelineLayout call stay as they are.

TimelineLayouts.TimelineLayout itself probably needs its itemContent parameter typed as Function3 too. I still need to check that, along with whoever constructs ForwardingFunction2. A test should invoke the block with a composer and check three things: that TimelineLayout receives the same arguments, that changed carries the "| 1" bit, and that the result is Unit.INSTANCE.